Screen code needs to read and assign a text field's hint as a plain String called hintText, the same way it uses currentText. Today that name is taken by the hint's view binding, so such code cannot use it. The shown hint must keep working as before.

Right now hintText is the FormValue built from PropertyBinder(22), and setHint(String hint) only calls update on it. Callers that want a plain String named hintText, next to currentText, run into that binding. The binding itself is fine, so I keep it and rename it to hint. That frees hintText for a public String field, and the comment on hint notes that it holds the text a screen last gave the field. A setHint parameter named hint would now shadow the field, so I rename the parameter to text, and setHint becomes hint.update(text). It still only touches the binding and does not write hintText. I must not assume otherwise.

Renaming a public field breaks anything that reaches the binding as hintText. The subclasses, including the new InputWidget and TextInputPresenter, probably need a look for such uses. They should move to hint, or to setHint, which keeps its name. A test should check that setHint still pushes its text through PropertyBinder(22) to the bound widget. It should also check that a screen can assign and read hintText as a plain String.